The validator factory still depends on the flag-based format extractor and the generic lifecycle release hooks. Its extractor list and release behaviour should follow the typed format extractor and the DRM-side release hooks, so the factory matches the current container and DRM handling.

Right now FlagBundleValidatorFactory imports FlagFormatExtractor and ReleaseHooks. getExtractors returns a one-element array holding a new FlagFormatExtractor, and release() calls ReleaseHooks.onRelease(). I want the factory to hand out a TypedFormatExtractor and to route release through DrmHooks.onRelease() instead. This is a straight substitution: the array stays at one entry, and release keeps its parameterless static call. I'm not trying to keep both extractors side by side, because ordering or duplicate sniffing would then become a new question I don't want to open here.

Other places that still use FlagFormatExtractor or ReleaseHooks probably need the same review, and I need to check that DrmHooks really exposes a static onRelease. A test should pin down that getExtractors returns exactly one extractor of the typed kind. It should also check that calling release reaches the DRM hook.